The certification screen builds two counter tips: one for the description character count and one for the number of photos. In both places the SpannableString is held in a local called `ss1`. The name says nothing about what the text is, and it reads like leftover boilerplate. Please give it a descriptive name in both spots so the tip-building code is easier to follow. The screen must look and behave exactly as it does now: same text, same highlight color, same cursor handling.

Two places build a counter tip. One is the text-change handler for `descInputEditTxt`, which feeds `inputFlagTip`. The other is `setPhotoFlagTipTxt`, which feeds `photoFlagTip`. Each formats a string resource with a count: the description length in the first, `photoAdapter.getReallyPhotoSize()` in the second. Each wraps the result in a SpannableString, colors the leading digits #FFFF486E, and sets it on the TextView. In both spots that span is named `ss1`, which tells a reader nothing. The only issue is readability. Behavior is fine.

I'll rename both locals to `tipText`, since in each case the value is the tip shown under an input. The two are scoped to different methods, so sharing a name can't collide. A shared helper could format, span and set in one call, since the two blocks differ only in the resource, the count and the target view. But the task is only about naming, so I'll keep this to a rename and leave any consolidation for later. The existing comments stay as they are. That includes the one noting that the format string must start with the count, because the span covers exactly the number of digits in the count.

Nothing else should change. The span bounds, the color, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the 200-character truncation and the `setSelection` call afterward all stay the same. No other file references these locals, so nothing outside needs touching. There is no behavior to test. A build plus a quick check that both tips still render with colored leading digits is enough. If the tips have tests at all, they should keep passing unchanged.